When SMS backups are restored, messages with no subject or no service center come back with the literal text "null" in those fields. Restored messages should leave those fields empty, as they were on the original phone, and should not carry the fake string.

Right now the restore in `Restore` puts `SMS_subject` and `SMS_service_center` into the `HTCsms` ContentValues without any check. The backup writes an absent value as the string "null". So every message that had no subject or service center is inserted with that four-letter string, and it probably shows up in the message view as a subject. The fix is to skip the put when the value equals "null". The column then takes whatever default the SMS provider gives it. I write the check as `"null".equals(...)` so that a Java null from parsing cannot throw.

Other fields may carry the same sentinel, and they still need a look. `HTCsms` might also be reused across messages. If so, a key put for an earlier message would stay set for a later one, as the contact code handles with `remove`. I need to confirm `HTCsms` is fresh per message, or add a `remove` for these keys. A test should restore a message whose subject and service center are "null" and check that neither column holds that string. A message with real values should keep them.